In CancelSubmitBinding, the constructor parameter that fills tvCancel has the generic name "view". Callers and readers cannot tell which slot it fills without reading the body. It should carry the field's name, as the other binding classes are getting, so argument order is easier to check.

Today the CancelSubmitBinding constructor takes a LinearLayout, a ViewGroup, a View named "view", and an int variant. It assigns "view" to tvCancel. The generic name hides which field that argument feeds. This matters because these bindings already have confusing argument orders, and the doc comment warns that tvSubmit may not be a TextView unless variant is 2. I rename only the View parameter to tvCancel and assign with this.tvCancel = tvCancel. I leave "layout" and "group" alone. The sibling bindings follow the same rule: a parameter takes its field's name only where that makes the mapping clearer.

Behaviour does not change. The parameter types, their order and the assignments stay the same, including the lookup of tvConfirm through getRoot(). Callers compile unchanged, since Java call sites do not use parameter names. Shadowing is handled by the explicit this. qualifier. Tests that build the binding and check that tvCancel holds the third argument should still pass.